When a user runs several searches in a row, the results from earlier queries can keep arriving and override the results of the latest one, because the earlier result observers stay active. Only the most recent query's results should drive the screen.

Today, each time a query is submitted, the code adds it to search history, builds a "%query%" pattern, and calls repo.getSearchSuggestions(pattern). It then attaches a new SearchResultsObserver bound to the activity's lifecycle. Nothing ever detaches the observers from earlier queries, so they all stay alive until the activity is destroyed. Whenever the underlying data changes, every older LiveData fires again and the older observers repaint results for queries the user has already left. The observers also pile up over a session.

I'll keep a reference to the current LiveData on the activity in a field. Before observing a new one, I'll call removeObservers(context) on the old one, but only if it's non-null, since the first search has no previous LiveData. I'm removing by lifecycle owner and not keeping the observer instance, because this activity is the only owner attaching to that LiveData here. A test should run two searches and then change the data, and check that only the second query's observer reacts.